The transaction processors that build notification messages are hard to read. Locals carry throwaway names such as temp, refud, fs, f, aDao and rDao, and one separator string is called dollar though it holds the dot sign. Notification types are passed as bare numbers like 8 and 14, so nobody can tell which kind of message a call creates. I want these processors renamed so each name says what it holds, and the notification kinds given readable names. No message text or behaviour should change.

In the bill payment processor, the bill identifier is padded to 13 characters with '0' into a local named temp, which then goes to BillInfoBean.getBillServiceType. The response's refrenceNumber is copied into refud and appended as the reference number line. The message is created with MockDataGenerator.generateMessage using the bare type 8. The QR verify processor does the same with 14 and names its separator dollar. That name is misleading, because the separator is built from R.string.dot_sign.

I will rename temp to fixedBillId and refud to referenceNumber. I will use the name dot for the separator in every processor, since the bill processor already uses it. I will replace the literals with named constants on MockDataGenerator: BILL_NOTIFICATION and QR_VERIFY_NOTIFICATION. Putting the constants there keeps them next to generateMessage, so every caller shares them. Defining them per processor would scatter them and let them drift. The constants must keep the values 8 and 14, otherwise stored messages would be classified differently. I should still check how the consumer of the type values reads them. The misspelled field refrenceNumber belongs to the response type, so I leave it alone.

The other processors need the same treatment: receiptDao, receiptModel and savedReceipt in the internal transfer, requestDao in the internal and Paya transfers, and bankCode in Paya, where the parsed code was misleadingly called bankCodeIndex. A test should check that each processor builds exactly the same message text as before and passes the same numeric type and id to generateMessage.